The recomposition lambdas in the chat UI store the result of updateChangedFlags in locals with opaque names such as d0, d02, iD0 and iD02. A reader cannot tell what these values mean. Rename them so the code explains itself, with no change in behaviour.

In ListContentWrapper.invoke, both switch branches compute RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Each branch keeps the result in a local, d0 in one and d02 in the other, and passes it as the last argument to ChatUtilsKt.ChatMessageList. The names say nothing about the value. The same pattern appears in many similar lambda classes, such as ActionSlot, ContentBinding and RecomposeUpdater. I want one consistent name everywhere: updatedFlags, plus updatedFlags2 for a second branch in the same method. That way the names read alike across files. I could instead inline the call into the argument list, but those calls are already long, and a named local keeps them readable.

This is a rename only. The expression, the OR with 1, the argument order and the returned Unit.INSTANCE all stay the same. In some classes a field other than flags gets the low bit, such as changed, extra or changedBits. Those fields must stay exactly as they are. A test should check that ChatMessageList still receives the same flag value and arguments for both kinds.